The Facebook plugin's permission handling goes through throwaway local aliases of mPermissions, first when the defaults are built and again when extra permissions from "mosdk_facebook_permissions" are merged in. This makes a simple list harder to follow. Please tidy it so the code works on the field directly, with behaviour unchanged.

Right now the constructor creates a Vector in a local called aList and then assigns it to mPermissions before adding "email", "public_profile" and "user_friends". Later, pluginInit splits the configured string on ";" and copies mPermissions into a local perms, then skips empty or already-present entries and adds the rest through that alias. Both locals point to the same object as the field. They add indirection without doing anything, and they invite a reader to wonder whether a copy is being made.

I'll assign the new Vector straight to mPermissions and use the field directly in the merge loop. The null and empty checks, the contains check for duplicates, and the append order all stay the same, so the resulting list is identical. Nothing else needs to change. A test could check that the defaults are present and that a configured string with duplicates and empty segments adds each new permission exactly once.